The coupon-change screen does not build because its retry-on-failure listener refers to a ProgressBarView click-listener type by a dollar-sign name that no source declares. The screen must compile again and keep reloading the coupon list when the user taps the failure retry.

Today this activity imports ProgressBarView$ProgressBarViewClickListener and, each time loading fails, calls progressBar.showFailure and installs an anonymous instance of that type via setClickListener. Java source has no type by that name, so the import and the anonymous class cannot resolve. ProgressBarView itself stores and accepts the same unresolved type. The fix is to declare ProgressBarViewClickListener as a nested interface of ProgressBarView, with loadFailure, loadFailureNoNet and loadDataEmpty, and refer to it as ProgressBarView.ProgressBarViewClickListener. I prefer nesting over a separate top-level interface because setClickListener already lives on ProgressBarView and every caller uses it there.

The same rename is needed wherever the listener is imported or implemented, including the search, branch and ticket list activities and HomeFragment. That fragment's ChangeMainBackgroundCallback has the same dollar-sign problem. The PullToRefreshBase$ references probably have the same issue and still need a look. In this activity, only loadFailure should act, retrying the list. A test should confirm it compiles and that tapping retry after a failed load requests the coupon list again.